The Robolectric test harness has no way to drive the club and tournament flow against a local PubNub server. Tests need to trigger the engine's dialog requests the way the engine really makes them, then wait for the engine's reaction to the server's replies. That lets a tournament round trip be checked end to end.

The Game helper already has an idle() that drains the main looper once, a static log(tag) reader, and presumably onGlThread and engineLog helpers. None of that copes with network work. The PubNub client talks to a real local server on its own threads and posts its callbacks to the main looper. A single idle() right after a request usually returns before the reply arrives, so a test would see an empty log. A fixed sleep would be flaky and slow. I want a loop that keeps idling the main looper, sleeps briefly between passes, and stops once engineLog() contains the expected message. It needs a deadline so a broken server fails with a clear AssertionError that includes the whole log, rather than hanging.

For requests, the engine calls renderer.fromJNIDisplayDialog on the GL thread. The helper should do the same through onGlThread and then idle, so that any handler posted to the main thread runs. The new ClubTest uses both helpers to walk through start channels, tournament id, score and results.